The settings screen works, but the names of its events don't match what they do. The change-password button emits an event called Logout. Logout emits OpenAbout. Notification settings emits OpenLicenses, and the tutorial emits ContactSupport. Anyone reading or extending the settings flow gets misled, and it is easy to wire a handler to the wrong action. Each event should be named for what it actually triggers, with no change to what the user sees.

Right now SettingsViewModel sends misleading events. openChangePassword sends SettingsEvent.Logout, and the observer sends that to ChangePasswordActivity. onLogoutClicked sends OpenAbout, which the observer turns into showLogoutDialog. openNotificationSettings sends OpenLicenses, which builds the ACTION_APP_NOTIFICATION_SETTINGS intent. openTutorial sends ContactSupport, which starts TutorialActivity. Behaviour is correct only because both sides agree on the wrong names. Nothing seems to need an About screen, a licenses screen or a separate contact-support event. SupportChat and FAQ already cover support.

I'll rename the sealed-class members rather than add new ones next to the old ones. That way no unused, misleading objects are left in the hierarchy. The new names are ChangePassword, Logout, OpenNotificationSettings and OpenTutorial. Logout stays as a name but now means logout, so every reference has to be checked, or the change-password path could quietly start showing the logout dialog. Because the class is sealed and the observer's when is exhaustive, any missed branch probably fails to compile. Other consumers of these events still need a look. Request codes 5 and 6 and the analytics call in openTutorial stay as they are. A test should check that each ViewModel action emits the event with its matching name. One such case is that openChangePassword emits ChangePassword and never Logout.